When the view hierarchy is dumped, every tagged ImageView that has no content description prints as a generic "<image>" placeholder. This makes different icons impossible to tell apart. The dump should show something that identifies which image is actually displayed.

The dump method walks views and prints one line per view with its tag. For an ImageView that has a tag, it prints the tag, then the content description in angle brackets. If the description is null, it falls back to the literal word "image". Most of our icons have no description, so the output fills up with identical "<image>" entries. A reader then cannot tell a play icon from a pause icon, or confirm that an image swap actually happened.

Rather than pushing descriptions onto every ImageView, I'll keep the description when one exists and otherwise print a label derived from the view's drawable. I'll do that through a helper named drawable that takes the ImageView. The helper has to cope with a null drawable, and probably with drawables whose resource name cannot be resolved. In both cases it should still produce a readable token. The branch only runs when the tag is non-null, and that stays the same. A test should check that a described image still prints its description, that an undescribed image prints its drawable label, and that an ImageView with no drawable does not crash.